The cache helpers in DatabaseUtility have misspelled names: getResuftFromApi and updateResuft_Api. Each screen's offline fallback calls them, and so do ModelManager's cache writes and the data-layer tests. The typo confuses anyone reading or searching the code, and every new caller copies it. The methods should be spelled "Result" everywhere and every call site brought in line. Caching behaviour and cache keys should not change.

Today DatabaseUtility exposes getResuftFromApi, which selects the row whose api column equals the given key and whose result is not null, returning null if none exists. It also exposes updateResuft_Api, which updates the stored result for a key. In this fragment the round, club and club-and-round offline readers call the getter with keys built from GlobalValue.apiUrl plus "showMatchListByRound", "showMatchListByClub" or "showMatchListByClubAndRound" and the relevant ids. The writers in ModelManager build the same strings. I want a plain rename to getResultFromApi and updateResult_Api. I'm not keeping a deprecated alias under the old spelling, because every caller is in this codebase and a second name would let the typo survive.

Because it's a rename, every reference has to move in the same change or the build breaks. That means this fragment, TopScoreFragment, RankFragment, OddsFragment, TimeLineFragment, LineupsFragment, ModelManager and DataLayerTest. A grep for "Resuft" should come back empty afterwards. In OddsFragment I'm also correcting the parser call from parserOddss to parserOdds, so ParserUtils needs the matching rename. The key strings must stay exactly as they are, since old cached rows are looked up by exact match. The existing data-layer test already reads through the getter, so it should pin down that a value written under a key comes back under the same key, and that a missing key gives null.